The promo code dialog is written against old view model names and unclear helper types. It reads `tracker`, `progress`, `promocode`, `paymentOptionsMapper` and `subscription` on the payment view model. It calls `applyPromocode` on the API. It holds the pending request in a type called `e` and cancels it through `pp.b_2.a`. Those names no longer match the renamed view model and API, so the dialog needs to use the current members and standard RxJava disposables. Behaviour must stay the same: opening, closing and submitting are still reported, loading still starts, and the code is trimmed.

Today the dialog reports opening through `tracker.onViewShown` in `onViewCreated` and closing through `tracker.onViewHidden` in `onDestroyView`. When the submit button is enabled, submitting does five things in order:
- It hands the raw, untrimmed code to `tracker.onSubmit` and calls `progress.show()`.
- It trims the code if it is not null.
- It subscribes `api.applyPromocode(code)` through the mapper, with an `ActionHandler(20, viewModel)` callback.
- It cancels any earlier request through `pp.b_2.a`.
- It stores the new request in `subscription`.

`populateContent` also reads `InputButtonBinding2.INIT_MARKER` into a local that nothing uses.

The need is a rename. The view model and API have moved to clearer names, and the request is a plain `io.reactivex.disposables.Disposable`. The dialog becomes:
- `validator.onOpened`, `validator.onClosed` and `validator.onSubmitClicked`
- `events.startLoading`
- the code read from `text`
- the mapper read from `flow`
- `api.enterPromoCode`
- the request kept in `disposable`

With a real `Disposable`, I can call `previous.dispose()` directly instead of going through an unclear static helper. I'm also dropping the dead `INIT_MARKER` read, as `PaymentTypeSelectionFragment` drops its unused `DataBindingUtil.a` read. I probably shouldn't add an adapter that keeps the old names alive. That would leave two vocabularies for one view model.

The order has to stay exactly as it is:
- the validator gets the raw text before trimming;
- a null code still goes to `enterPromoCode` as null;
- the earlier disposable is disposed before the new one is stored.

The null check on the earlier request stays, because the first submit has nothing to dispose. `binding` is still nulled after `super.onDestroyView()`, so submit must still only run while the view exists.

The payment view model still needs a look to confirm that it exposes `validator`, `events`, `text`, `flow` and a mutable `disposable`. The mapper's `api` needs the same check for `enterPromoCode`, and `mapper.subscribe` must return a `Disposable`.

A test should cover three things:
- Opening and closing the dialog call `onOpened` and `onClosed`.
- Submitting " ABC " calls `onSubmitClicked(" ABC ")`, starts loading, and calls `enterPromoCode("ABC")`.
- A second submit disposes the first request and stores the new one.